The timeline fragments call the shared base-fragment helpers by vague, inconsistent names: one sets the screen background through an "initView" call while sibling fragments use "setupView". The height note screen should call these helpers by names that say what they do. Its title, note subtitle and box styling must stay unchanged.

In onCreateView the height fragment calls initView(view) right after inflating, then setToolbarTitle(name, R.string.height_note). Here name is the app name unless the child has a non-empty name. At the end of view setup it calls applyBoxStyle(boxNote, child, "box_readonly"). The weight and text fragments make the same calls, except that they use setupView instead of initView; the voice and main timeline fragments make only some of them. The names hide what the calls actually do. My reading is that they probably set the main background, set the title with a subtitle resource, and apply a child-specific background resource, but I still need to confirm that in the base fragment. The mismatch shows the names have drifted.

I will move this fragment to the descriptive names setMainBackground, setSubtitleResWithTitle and setChildBackgroundRes, with the same arguments and in the same order. The sibling fragments change the same way. I could keep the old names as aliases, but that would leave two vocabularies in use, so every call site moves over together. I still need to check that no other caller relies on the old names. The title fallback, including the null and empty checks on child.name, stays as it is. A check should confirm that the toolbar shows the child's name, or the app name when the child is missing, with the height-note subtitle, and that the note box still gets the "box_readonly" styling.